The verification tests cover the in-app verification page, but not the hub that login routing sends a user to, MyVerifyPage. The hub should show the same verification states, including the masked phone number. When it is opened with the skip option, its top bar should read "跳过", and tapping it should take the user to the home page. Nothing checks that path today, so a break after login would go unnoticed.

The existing tests in VerifyTest log in a user and drive the in-app verification page. One test follows that page into RealNameVerifyActivity and checks that the "fromActivity" extra is "VerifyInAppPage". The login flow's own hub, MyVerifyPage, has no test. That hub is what a newly logged-in user sees, and its skip behaviour is what gets them to HomeActivity, so it needs coverage for Job 47.

I'll add a test beside the others. It logs in with a fresh number and starts MyVerifyPage through AppRunner with the "showSkip" extra set to true. It waits, with a 10-second bound, until the phone row inside R.id.myVerifyContainer shows the masked "139****4702". Then it asserts that the right-side top bar text, R.id.topViewBackRightText, reads "跳过". It clicks R.id.topViewRight and checks that the started intent targets HomeActivity by class name. I match on the component name instead of following into the activity, because starting HomeActivity probably pulls in much more setup than this test needs. Searching within the container, not the whole window, keeps the masked-number match tied to the verify list. The wait covers the asynchronous status load, and the test needs imports for HomeActivity and MyVerifyPage.